In the decoration site owner tests, two upload tests open the photo upload screen by the same five steps. Both answer the server's UploadUserImg call, open the workers list, tap the first worker's card, choose upload in the dialog, and follow to the upload activity. The copies can drift apart and hide what each test checks. The wanted outcome is one shared way to reach that screen, with no change to what the tests check.

Right now ownerUploadsTheFrontOfAnIdCard and ownerUploadsAnUncompressedPhoto each start with the same setup. They stub API + "UploadUserImg" to answer ok("\"上传成功\""), call openWorkers("3"), click the card_view of the row in recycle_user, tap layout_upload in the dialog, and follow to UploadUserImgActivity. Only after that do they differ. One clicks btn_upload_front and expects the "请拍摄身份证正面" toast. The other goes through iv_customer_header and the album into the picker. I'll move the shared part into a private helper that returns the UploadUserImgActivity. Each test then begins from the screen it really cares about. The OpenDoorTest cleanup does the same kind of thing for its Bluetooth phone setup.

The helper keeps the server stub inside it, not in the tests. Both tests need the upload endpoint answered, and a caller that forgets the stub would fail in a confusing way. I'll give it a short doc comment saying that the server takes uploads, so this is clear to callers. Neither test uses the RepairPersonListactivity after the follow, so returning only the upload activity is enough. The order of the steps stays the same, so the behaviour should not change. Both tests should still pass unchanged, and no other test needs a change unless it repeats this same setup, which is worth a quick look.